The Wi-Fi list tests build their list rows with measure-and-layout code that lives only inside their own helper. New test classes for subscriber screens also need a list laid out at screen size before its rows exist. They should be able to share that behaviour instead of copying it.

Today `rows` in `WifiListsTest` finds the `waniList` RecyclerView and measures it at exactly 480 by 1600. It then lays it out at the same size so that child rows are created, and reads each row's SSID text. `tapRow` calls `rows` only for that layout side effect. It then finds the list again, casts it, and clicks a child. That is roundabout, and the sizing code cannot be reached from other test classes. The new subscriber tests import RecyclerView and will probably need the same step.

I plan to move the measure-and-layout step into `AppTestBase` as a protected static `layOut` that returns the list it was given. This keeps the 480 by 1600 size in one place. `rows` and `tapRow` can both call it directly, and `tapRow` no longer builds an SSID list it throws away. The existing Wi-Fi list tests should behave exactly as before, since the measured size does not change. They are what pins this refactor down.